The select-contacts screen no longer lines up with the API that the recipient-selection adapter and its view model now expose. Values such as the list mode, the chat-only flag, the recipient list, the click-pause state and several LiveData streams are now plain properties rather than getter and setter methods. The fragment still calls the old methods, so it does not build. It should read and write these values in the current style while keeping its behaviour exactly as it is: browsable rows open details, toggles are paused while busy, paging continues at the end of the list, and the search field stays expanded.

The fragment gets most of its state from the view model through Java-style accessors: getRecipientList(), getChatEnabledOnly() and getListMode(), which is read in four places, plus isBusyLive(), getToastLive() and getRetryLive(). It configures SelectRecipientsAdapter through setItemClickListener, setBoundaryCallback, setClicksPaused and getClicksPaused. The adapter and view model now expose these as Kotlin properties. The sibling fragments for searches, groups and received alerts are moving to that shape, using `itemClickListener =` and `boundaryCallback =`, and the searches and groups fragments read `listMode`. This file uses the method form, which is why it no longer compiles.

The fix is to use property syntax wherever the counterpart is now a property. `listMode` and `chatEnabledOnly` become direct reads, `recipientList` backs the private getter, and `clicksPaused` is assigned in both onBlockingBusy and onBusy and read in the click handler. The two anonymous objects, the ItemClickListener and the ListBoundaryCallback that calls fetchMore(), become assignments instead of call arguments, so their closing parentheses go away. I am not moving any logic. Both busy handlers still write the same pause flag, and whichever signal arrives last still decides. That looks fragile, but it is how the code already behaves, and this migration is not the place to change it.

I do not convert everything mechanically. getTooManyItemsLive() and isBlockingBusyLive() stay as calls here. Before building I need to check that this view model still exposes them as functions, because the searches view model reads tooManyItemsLive and isBlockingBusyLive as properties, and the two classes may differ. getCoordinator() also stays an override function. In the searches fragment it changes from an overridden property back to a function, which suggests BaseFragment declares it as a method. The `ifNotHandled` reads on events stay as they are, and the searches fragment moves to the same form, so the event type probably exposes a property. Going the other way, the groups fragment now calls isEmpty() as a function. That tells me each member has to be matched to its real declaration rather than assuming every getter became a property.

The search field is the one place where I move away from property syntax. Assigning isIconifiedByDefault relies on Kotlin pairing SearchView's getter and setter into a synthetic property, and it is unclear whether that pairing resolves reliably here. I think the framework getter's name probably does not match the setter, and that would break the pairing. Calling setIconifiedByDefault(false) directly avoids the question, and it matches what the groups and searches fragments now do. isIconified = false stays as it is.

Other call sites need the same treatment. The searches, groups and received-alerts fragments are being updated alongside this one. Any other users of SelectRecipientsAdapter, AlertsReceivedAdapter or these view models, including Java callers, still need a look, since Java code would keep using getX and setX while Kotlin code needs the properties. The empty-state and count logic in showRecipientCount stays the same apart from the chatEnabledOnly read. When the recipient list is missing, the count view still stays visible with its previous text.

Most of the guarantee comes from compiling, but a fragment test should pin down that nothing in the behaviour moved. Tapping a row in browsable mode should open details instead of toggling. While the busy LiveData that arrived last is true, a tap should not toggle the check. With chat-enabled-only mode on, tapping a disabled contact should show the dialog. Binding the last loaded item should call fetchMore exactly once. The search view should come up expanded.